The list screens (Python, C++, PHP and probably others) each read the tapped row's title through the inner LinearLayout, but each gives that layout a different, unclear local name such as linea, new_linear or rowEN. Give it one consistent, descriptive name so the shared pattern is easy to read and maintain.

In the Python item click handler, the tapped view is cast to a LinearLayout. Its child at index 1 is cast to a LinearLayout held in a variable called linea. That layout's first child is cast to a TextView, and its text becomes python_program_name, which is passed as the "programName" extra. The title comes from the row itself rather than python_listviewTitle[position] because position counts only filtered rows once search is active. The logic is correct. The variable name just says nothing about what the layout is. The same lookup appears in Cplus as new_linear and in Web_php as rowEN.

I am renaming the variable to textLayout in each of these handlers and leaving the casts, indices and control flow unchanged, so behaviour stays identical. I am not moving this into a shared helper here, because that is a larger refactor. The Web_php comment that mentions rowEN must be updated to match. The other list activities that repeat this pattern probably need the same rename. No new test is needed beyond checking that tapping a row after filtering still opens the correct program.